The radio player screen has several state bugs. Pinned and downloaded playlist entries lose their pin or cached status whenever the phone is off Wi-Fi, even though the files are still on storage. Rotating the screen restarts the auto-play track. The elapsed-time display can run more than one update loop and keeps running after the screen is left. Shuffle mode always starts as sequential, ignoring the user's stored choice. The repeat button never moves past the first step of its cycle. Opening track info with no playlist loaded can crash. All of these should behave correctly.

The cache-state refresh near the top of the class decides whether pinned and downloaded items stay that way by checking `NetworkState.isWifi()` together with `owner.cachedFileExists(...)`. Whether a cached file can be played has nothing to do with Wi-Fi. What matters is whether storage is mounted and the file is there. So I'll feed the check from `isExternalStorageMounted()` instead. I still need to confirm that this helper is reachable from the inner class and returns what its name says. I'll leave the local name `wifiAvailable` alone so the rest of the branch doesn't change, and correct the comments so they say storage rather than Wi-Fi. `qualifiedNetwork` still comes from `NetworkState.isDownloadAllowed()`, which is the right source for download decisions.

Auto-play reads `EXTRA_AUTO_PLAY_TRACK` from the intent on every creation. After a configuration change the activity is rebuilt with the same intent, so the track is queued to start again. Clearing the extra from the intent would also work, but the lighter fix is to read it only when `savedInstanceState` is null and use -1 otherwise. That means a real first launch auto-plays and a restore never does.

The progress loop is started with `currentTimeView.postDelayed(progressUpdater, 1000)` each time the playback UI refreshes while audio is playing. Because `progressUpdater` reposts itself, every extra refresh adds another parallel chain, and the time display ends up ticking too often. I'll call `removeCallbacks(progressUpdater)` right before posting, so there is only ever one pending callback. The teardown method that unregisters `playlistReceiver` and nulls the cached views also never stops the loop. I'll remove the callback there, before `currentTimeView` is cleared, because after that the reference to the view is gone. The loop starts again on the next start when `refreshPlaybackUi` runs.

`getPlaylistMode` currently sets `mode` to `SEQUENTIAL` and then checks it for null, so its fallback code can never run and the stored preference is ignored. I'll read `PREF_SHUFFLE_MODE` from `getPrefs()` and leave `mode` null when nothing is stored, so the existing fallback to the playlist takes over. One edge case is that `ShuffleMode.valueOf` throws if the stored string is not a valid constant, for example after an enum rename. Values written by `setPlaylistMode` should be valid, but that is worth keeping in mind.

The repeat indicator handler has the same problem: it starts from `RepeatMode.OFF` every time, so tapping it always lands on `ONE_TRACK`. It should cycle from the current `playlist.repeatMode` and fall back to `OFF` only when `playlist` is null. In the track-info task, `playlist.folder` is read without a null check. If the playlist has gone away by the time the task runs, this crashes. Treating a missing playlist as having no folder keeps the plain `item.uri` as the file name.

Tests should cover the following:
- A pinned item keeps its pin with Wi-Fi off and storage mounted, and loses it when storage is unmounted or the file is missing.
- Recreating the activity with a saved state does not set `autoPlayTrack`.
- Repeated UI refreshes leave a single progress callback, and none remain after teardown.
- A stored shuffle mode is restored.
- Tapping repeat steps through the whole cycle.
- Track info with a null playlist does not throw.